The shared-preferences DAOs behave badly around missing data. `observeAll` emits nothing until some preference actually changes, and it emits nothing at all while the store holds no keys. A key with no value, for example one just removed, can't be turned into a model, and that kills the stream instead of being skipped. An encrypted store throws on first access when its encrypted preferences have no value yet. Screens such as the notifications list need the current contents, including an empty list, as soon as they subscribe, and they need streams that survive deletions.

Today `sharedPreferences` is created lazily from the injected factory. For an encrypted store it reads `factory.encryptedPreferences.value!!`, which throws if that holder is empty at first access. The keys observable registers an `OnSharedPreferenceChangeListener` and only calls `emitter.onNext` from inside the listener. That means a subscriber to `observeAll` gets nothing until some preference is written. `observeAll` switch-maps each key list into `Observable.combineLatest` over per-key string observables. Those values are converted with a plain `map` through `toObject`, and the same `map` is used in `observeById` and the single-item `observe`.

There are several causes. The keys stream has no initial value. `combineLatest` over an empty list of sources completes without emitting, so an empty store never yields an empty list through `switchMap`. `toObject` returns a nullable model when the stored string is absent or deserializes to nothing. RxJava 2 rejects a null returned from `map` with an error, so a removed key tears down the whole `observeAll` or `observeById` stream. The `!!` on the encrypted preferences is just an eager crash.

My fix has four parts. First, emit `getKeys()` right after registering the listener, so subscribers start from the current key set. Second, in `observeAll`, short-circuit an empty key list to `Observable.just(emptyList())` and only call `combineObservables` otherwise. Third, replace each nullable `map` with `concatMapMaybe { maybeOf(toObject(it)) }`, using the `maybeOf` helper in the core util package. Null conversions then simply produce no item, and the model type stays non-null without a `filter` followed by a `!!`. Wrapping in `Optional` and filtering would also work, but it adds an unwrap step. `observeAsOptional` keeps its `map` to `toOptional()`, because there an absent value is a meaningful emission. Fourth, the encrypted branch uses `factory.encryptedPreferences` directly. That only compiles if `SharedPreferencesModule.Factory` exposes the preferences themselves rather than a nullable holder, so that factory still needs a look and probably a matching change.

On edge cases: deleting the last key now drives the stream to an empty list rather than silence. A model deleted while its key is still in the current set no longer errors; that key just stops contributing. Whether `observeString` itself emits on subscribe depends on RxSharedPreferences and probably holds, but it is worth confirming.

Tests should pin down the following:
- `observeAll` on an empty store emits exactly one empty list.
- `observeAll` on a populated store emits the current models without any write happening.
- Removing a key never produces `onError`.
- `observeById` for a missing id emits nothing and does not error.
- `observe` skips absent values while `observeAsOptional` still emits an empty optional.
- An encrypted store can be read on first access.